The generated startup-task code for recorded steps stores every recorded object twice in methodData: once as the created object and again as a plain copy into the next slot. Those redundant copies bloat the generated bytecode and slow startup. Each object should be stored once and referenced from that slot.

Right now, after building a value such as a HashMap or a configured Filters.SimpleFilter into some methodData slot, the generated code copies it straight into the following slot, as with methodData[3] = methodData[2]. All later reads go through that copy: messageConsumers comes from slot 3, codecByClass from slot 5, and the filter list gets slots 3, 5 and 7 and is then aliased into slot 9. The copy adds no value, because it is the same reference. The fix belongs in the generator that writes these tasks. Probably a second slot is allocated for the "loaded" form of each recorded value even when no conversion happens. In that case the generator should reuse the first slot.

With that fix, readers point at the original slot: messageConsumers reads methodData[2], codecByClass reads methodData[4], the list adds slots 2, 4 and 6, and filterList reads methodData[8]. The freed slots stay allocated but unused. I keep the allocation because renumbering slots would change more output for no real gain. I still need to check the cases where a copy is not a pure alias, for example when a value is substituted or converted, so that those keep their own slot. Tests should compare the generated output and check that every recorded value is still resolved to the same instance the recorder received.